The care-guide dialog still refers to the old environment package and the old SDK entry class. Those have been renamed across the SDK, so this dialog no longer compiles against the current layout. It needs to point at the renamed locations so it builds and keeps loading the current speaker's avatar as it does now.

CareGuideDialogFragment imports AppEnvironment from com.netease.cc.environment and RoomSdk from com.netease.ccdsroomsdk. It uses AppEnvironment to fetch the room info's current speaker. When that SpeakerModel is non-null and has a non-empty pUrl, it passes RoomSdk.SdkContext to ImageLoadUtil.loadAvatar along with the cover image, pUrl and pType. The rename elsewhere moves AppEnvironment to com.netease.cc.env and replaces RoomSdk with SdkManager, which probably exposes the same static SdkContext. So the only thing breaking here is the references.

I keep this to a straight reference swap. Adding a compatibility shim under the old names would keep two entry points alive. The behaviour stays the same: the null and empty-URL guard, the click listener and the reporting are untouched. I still need to check that SdkManager.SdkContext is set up at the same point RoomSdk's was, otherwise the avatar load could get a null context. Other files using the old names need the same swap. Compiling is the main check. A light test could assert that the avatar load is attempted only when the current speaker has a non-empty pUrl.